The speech-to-text screen and the voice translation screen call the recorder and the Tencent speech recognition SDK through one- and two-letter names like `b`, `c`, `w`, `s`, `r`, `q`, `u`, `t`, `v` and `i_2`. The recording settings are bare numbers such as `1, 22050, 16, 2`. Nobody can tell from this code what it does, and it does not match the libraries' documented API. Both screens should use the libraries' real class and method names and named audio constants. Recording, saving and recognition must behave exactly as they do now.

Right now this activity implements an interface called `c` and overrides a method `b(request: b, result, exception)` to get recognition results. It builds a recognizer with `b(appId, secretId, secretKey)`, registers itself with `m(this)`, and gets request params from `QCloudFlashRecognitionParams.l()` with an explicit cast. It then calls `D` for the path, `F` for the voice format and `l` to submit. The recorder side is just as unclear. `s`, `r`, `q`, `u`, `t` and `v` set the file path, config, maximum time, volume interval and listener, then start. `w` stops. The listener is an anonymous subclass of `tech.oom.idealrecorder.b` with overrides `f`, `g`, `b` and `a`. The only hints to what these mean are the log strings and comments, such as "onStartRecording" and "onFileSaveSuccess".

The fix is to move every one of these call sites onto the libraries' named API. On the recognizer side that means `QCloudFlashFileRecognizer` and `QCloudFlashFileRecognizerListener` with `recognizeResult`, plus `setCallback`, `defaultRequestParams`, `setPath`, `setVoiceFormat` and `recognize`. On the recorder side it means `IdealRecorder.RecordConfig`, `StatusListener` and its `onStartRecording`, `onStopRecording`, `onFileSaveSuccess` and `onFileSaveFailed`, and the setters plus `start` and `stop`. I could just add comments beside the short names. But that leaves the code tied to names that explain nothing, and the comments would drift out of date. Using the real names makes the existing comments and log tags agree with the code. `defaultRequestParams` should return the params type directly, so the cast probably becomes unnecessary; I'll confirm that when it compiles.

For the recording config I'll replace the literals with `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, and keep 22050. Those platform constants are 1, 16 and 2, so the audio source, channel mask and encoding stay the same and the saved files stay compatible. I have to be careful here. `CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT` are easy to swap with similar-looking constants such as `CHANNEL_IN_DEFAULT` or `ENCODING_PCM_8BIT`. Any of those would silently change what gets recorded.

The control flow must not change. The `clearing` flag still stops a recording from being sent after a clear or from `onDestroy`. `status` still takes 2 on save success and 1 on save failure. The voice format is still the text after the first dot of `mediaModel.name`. `recording` is still set only from the start and stop callbacks. The first parameter of the result callback becomes `recognizer` instead of `request`. The body should not depend on that parameter, but I'll check it. Each override has to match the library signature exactly, or Kotlin will reject it.

`TranslateVoiceActivity` uses the same recorder setup and the same recognizer interface, so it needs the same renames, including the inline config and the anonymous `StatusListener`. Other callers of these libraries probably exist elsewhere in the project. I'll search for any remaining uses of the short names before building, since mixing old and new names will not compile.

There is little pure logic to unit test, so verification is mostly a build plus a manual run on a device. A test should confirm that the `RecordConfig` built from named constants equals the old `(1, 22050, 16, 2)` values. It should confirm that start and stop toggle the button icon, and that a saved `.wav` produces a recognition request with format "wav". It should confirm that clearing during a recording, or leaving the screen, stops it without sending it for recognition. Finally, it should confirm that an empty result is still stored as a failure with status 3.